In BaseInterval, several places keep the result of getBorders in a local called `x` and then read `.first` and `.second` from it. The bar-update routine keeps its return value in a local called `rt`. These names say nothing about what they hold, so anyone reading the bar-boundary and quote-absorption logic has to trace back to see what they mean. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: boundaries, offsets and the 0/1/-1 return contract must not change.

Right now getBorders is called in four places in BaseInterval: the constructor that takes timeInTicks, the method that computes the offset to a start time, the constructor that takes startTimeInTicks and correctStartTime, and the constructor built from a quote and TimeFrameInfo. Each call stores the returned pair in a local named `x`. The call sites then copy `first` into leftTimeTicks and `second` into rightTimeTicks, or in the offset method compute `x.first - rightTimeTicks`. Further down, the quote-update method assigns an if/else expression to `rt` and returns it. A comment explains that the value is 0 when the quote is absorbed, 1 when it belongs to a later bar, and -1 when it is older than the bar. The logic is correct. The names are the only problem.

I'll rename `x` to `borders` at every call site, because the pair is exactly the left and right borders of the interval. I'll rename `rt` to `result`. The offset method already declares a local called `result`, but that is a different function scope, so nothing clashes. I thought about destructuring the pair into two vals, like `val (left, right) = getBorders(...)`, and assigning from those. That would change the shape of four blocks and add names that sit right next to the leftTimeTicks and rightTimeTicks properties, which could confuse readers. Keeping the pair under one clear name is the smallest change and keeps each block's structure as it is. I could also return the if/else directly and drop the variable. But the existing comment is written about the returned value, and keeping a named local keeps that comment next to it, so I'll stick with a plain rename.

Edge cases are limited to scoping. Each `borders` local lives in its own constructor or method body, so reusing the name across them is fine. In the quote constructor the getBorders call spans several lines with the chartMode check inline, and only the binding name changes there. `x` and `rt` are locals, so no callers or other files are affected, and nothing outside this file needs to change.

Since behaviour stays the same, existing tests should pass unchanged. If coverage is thin, the useful tests pin the observable behaviour the renamed lines feed. Those are the leftTimeTicks and rightTimeTicks a constructor produces for a known period and sessionOffset, the offset method returning 0 when period is 0, and the update method returning -1 for a quote older than leftTimeTicks, 0 when the quote is absorbed, and 1 when it belongs to a later bar.